The native ad renderer imports its two main types under aliases: the style class appears as NativeAdConfig and the key class as StyleKey. Neither name exists anywhere in the project, so anyone reading or searching the code has to translate them back to NativeAdStyle and NativeAdKey. The neighbouring ad callbacks have the same problem with even less readable aliases. The renderer should use the real type names everywhere, in its fields, parameters, casts and comments, with no change in behaviour.

Right now the renderer imports adstyles.NativeAdStyle as NativeAdConfig and adkeys.NativeAdKey as StyleKey. It uses those aliases for the styles list, the config parameter of bindAd, the styleKey parameter of render, and the safe cast in render. The comment explaining why DefaultStyleProvider can never pass that cast also uses the alias. The aliases add nothing. No other type in the file shares those names, so the plain imports do not clash, and a reader who greps for NativeAdStyle never finds this file's uses.

The fix is to drop the "as" clauses and swap each alias for the real name. I'm keeping the parameter names config and styleKey. They describe the role of the value, not its type, and renaming them would mean touching more than needed. The comment gets updated too, so it still matches the cast it explains. The callback classes nearby get the same cleanup: AdListener, LoadAdError, FullScreenContentCallback, RewardedAd and AdError are imported under their own names, and the p0 and p1 parameters become descriptive names.

Behaviour must stay exactly the same. render still looks for a style whose styleKey matches. If none matches, it falls back to the first registered style, then to DefaultStyleProvider. The cast still fails for DefaultStyleProvider, so an empty styles list still returns early without logging. Since render is public, callers that pass a NativeAdKey are unaffected, because an alias never changed the real type. I'll still check that nothing outside this file referred to the alias names. A test should show that render picks the matching style, falls back to the first style, and does nothing when styles is empty.